The home screen fragment no longer fits the code around it. The news adapter's save and header click callbacks have changed shape, so the fragment's handlers do not match them. The helpers outside the class that render the screen state, open a tapped post and show the Piano page cannot reach the fragment's view model or binding. Java helpers also need to read the fragment's delegated properties. The screen should build and behave as before.

Today `viewModel` and `binding` are private. The new top-level extensions on `HomeFragment` need both: `openPostById`, `loadPiano` and `render` live in another file, and a private member is invisible to them. I could move those helpers into the class, but they are written as extensions that sit beside the row-link logic in `getId`. The smaller fix is to drop `private` from the two properties. The adapter lambdas must match the adapter's arity exactly. `onSaveClick` now passes only the post, so the extra `_` has to go. `onHeaderClick` now passes four arguments; I keep the first, still route it through `handleHeaderClick`, and ignore the rest.

Java helpers such as the pagination listener read `EditorialFragment.delegatedProperties` as a static field. Home needs the same thing: a companion field marked `@JvmField`, so Java sees a plain static array of `KProperty`, plus the `kotlin.reflect.KProperty` import. The array holds only `HomeFragment::binding`. Whether any Java caller also expects `viewModel` in it still needs a look. A test should check that tapping save submits `SaveToggled` with that post, that a header tap opens its row's link, and that the static field is reachable from Java.